Some parameter and field names in this code don't say what they hold. In VerfiyCodeView, the rotation helper calls its angle `starAngle`, but the value is the end angle in degrees. In UpdateManager, there are names like `arg0` and `handler2`. Readers have to trace the logic to learn what each one does. These names should be renamed to describe their purpose. Behaviour must not change.

`verifyCodeImageAnimation` builds a `RotateAnimation` that goes from 0 to the given value, pivoting at (20, 20). It uses a duration of 0 and `setFillAfter(true)`, so each character shows at once at its rotated pose. The parameter is named `starAngle`, which suggests a starting angle. In fact it is the target rotation in degrees, because the start is always 0. I'm renaming it to `degrees` and updating the javadoc `@param` to match. I'm leaving the body alone: it still casts to float and passes the same pivot and duration.

This is part of a naming cleanup, so UpdateManager gets the same treatment. The `onClick` argument becomes `v`. `handler2` becomes `showPopupHandler`, and its `sendEmptyMessageDelayed(0, 500)` call site is updated with it. Any other references to `handler2` probably need a search across the project. Nothing here is functional, so I don't need a new test. A build and a quick look at the verify-code characters should confirm everything still rotates as before.